On the authorization management screen, the revoke confirmation dialog and the status update are tied to the wrong fields of an authorization entry. The dialog should name the customer the car is authorized to, and revoking or updating must target the correct authorization record so it actually takes effect.

In onOperate the "解除授权" confirmation title is built from entry.getDriverName(), but the person the authorization is granted to is carried by the to-customer field, so I want getToCustomerName() there. That way the dialog names the recipient of the grant. updateStatus passes entry.getCarAuthManagerId() to updateCarAuthManage. The API and the naming elsewhere use "CarAuthManage", so the entry's id accessor should be getCarAuthManageId(), matching the field the server returns for the record. The old name most likely mapped to nothing, which would leave the id null and make the update miss its target.

This probably goes along with a reworked AuthorizeEntry model that renames or adds these fields. Any other caller of getDriverName or getCarAuthManagerId still needs checking. A test should confirm that the dialog title shows the to-customer name and that updateCarAuthManage receives the entry's non-null manage id together with the chosen status.